In the comment detail screen, two private helpers have names that say nothing true about what they do. `getCallbackSnapshot` sets the action bar title and content mode. `cancelBackgroundCheck` builds the floating comment panel helper. Anyone reading `onCreate` or the data-loading callbacks is misled, and it is hard to tell where the action bar or the comment panel gets set up. I want these methods named for what they actually do, with no change in behaviour, so the screen's setup flow reads correctly and can be maintained safely.

Right now `onCreate` calls `getCallbackSnapshot()` after binding views. That method only calls `setActionBarTitle("评论详情")` and `setContentMode(CONTENT_MODE_BELOW_ACTION_BAR)`, so it takes no snapshot and touches no callback. `cancelBackgroundCheck()` constructs a `FeedFloatCommentPanelHelper` over `recyclerView.getInnerRecyclerView()` and `listController.getAdapter()`. It passes `topic.base.type` when a topic and its base exist, takes the fallback branch otherwise, and then attaches `commentListener`. Its own doc comment already describes it as building the comment panel, which contradicts the name. The misleading names are the whole problem.

I'll rename them to `initActionBar` and `initCommentPanel`. These match the existing `readIntentExtras` and `initRecyclerView` steps in `onCreate`. Both methods are private, so only the call sites in this class need updating: the one in `onCreate`, and the two data-loaded paths that create a `CommentListController`, call `addController`, and then set up the panel. I won't restructure anything or merge the two duplicated loading branches. The goal is clarity without risk, and the call order must stay the same. `initCommentPanel` relies on `listController` already existing, and `bottomActionView.setCommentPanelHelper` relies on the helper having just been built.

Since nothing observable changes, a test should confirm behaviour is unchanged. The action bar title is still "评论详情" after creation. After either load path, `commentPanelHelper` is non-null, is wired into `bottomActionView`, and still has `commentListener` attached. Other changed files may still reference the old names through reflection or strings, and that needs a quick search.